In the Números chapter screens, the local variables holding a `SharedPreferences.Editor` are named `keyword` in NumerosCap3Activity, and a few others in sibling chapter activities use names like `numuts`, `mab` or `characterPref` that say nothing about what they hold. That makes the preference-handling code hard to read and review next to the activities that already say `editor`. I want these locals renamed so each name describes its contents, consistent across the chapter activities, with no change to what gets saved, under which keys, or when.

In NumerosCap3Activity, every place that writes preferences does the same thing: call `edit()` on a `SharedPreferences`, put a string, then `commit()`. On opening, the screen records "escolhido" as "numCap3". The chapter-read switch appends or strips "3" in "numlidos". The back and next buttons set "escolhido" to "numCap2" or "numCap4" before starting the neighbouring activity. The verse click handler appends or rebuilds the comma-terminated position list under "numCap3". In each of these places the editor local is called `keyword`. That name suggests a search term or a preference key, not an editor, and it is what makes these blocks read oddly.

Nothing is broken at runtime. The problem is only legibility. Sibling activities already call the same object `editor`, and other files have similarly opaque locals: `numuts` for the filtered "numlidos" string in the chapter 34 activity, `mab` for the split marked positions, and `characterPref`/`characterPrefRemover` for the preferences handle in the chapter 12 activity. I plan to rename them to `editor`, `lidos`, `marcados` and `preferences`/`preferencesRemover`. These say what each value is, and the Portuguese ones match the domain words the code already uses, such as "numlidos" and `listaVersiculosMarcados`.

I could go further. I could pull the repeated edit/put/commit triple into a small helper, or switch `commit()` to `apply()`. Both would change more than the names. The existing comments rely on `commit` writing synchronously before the intent to the next chapter starts, and a helper would touch every chapter activity's structure. So I keep this to a pure rename and leave every call, key string and value expression exactly as it is.

The rename needs care around scoping. In onCreate, the outer `editor` sits in the same method that registers the `OnCheckedChangeListener` anonymous class, and that listener's method declares its own `editor`. An anonymous class method may declare a local that shadows an enclosing local, and the old `keyword` names already had this same layering, so nothing new is introduced. Still, I should check that no field named `editor` or `preferences` exists in these activities, because a field could be silently shadowed in a way that confuses readers. In the verse click handler, the two `editor` declarations sit in separate branches of the if/else, so they don't collide. In the chapter 12 activity, the `final` modifiers stay as they are.

Other places also need attention. The further chapter activities probably carry the same `keyword` pattern, so I should sweep them so the naming ends up uniform rather than fixed in just one file. I also need to make sure every use site inside each block is renamed. Otherwise a stale reference would fail to compile, or could bind to another variable of the same name in an outer scope.

A test should pin down that the stored values are untouched. Opening the chapter leaves "escolhido" at "numCap3". Checking the switch turns an empty "numlidos" into "3" and a non-empty one into the old value plus ",3". Marking verses appends "position," under "numCap3", and unmarking rewrites that key from the remaining positions. The back and next buttons write "numCap2" and "numCap4" before navigating. If these all hold, the rename has only changed how the code reads.